In the account socials screen, starting a Facebook or Google attach while an earlier attach is still running leaves the earlier subscription alive. When the fragment is destroyed, only the most recent attach subscription is disposed, so older ones keep running. They can then update switch views after the screen is gone and keep the fragment in memory. Every attach subscription started by the fragment should be cancelled when the fragment is destroyed.

Right now attachSocial builds an observer, subscribes it, and stores it in the single field mAttachSocialDisposable, replacing whatever was there. The Javadoc says so openly: a new attach replaces the reference without disposing the earlier one. onDestroy disposes only that field when it is non-null and not yet disposed. So if the user toggles Facebook and then Google, or toggles the same switch twice before the first call finishes, the first observer is lost. It keeps its callbacks, which re-enable the view on terminate and set its connected state, and those can still fire on a destroyed fragment.

I could dispose the previous observer each time a new attach starts, but that is wrong here. The two switches are independent, and cancelling a Facebook attach because Google was tapped would break a legitimate operation. Instead I track every attach observer in a CompositeDisposable and dispose it in onDestroy. I keep the public mAttachSocialDisposable field and its existing disposal because other code may read it. Disposing an observer twice is harmless. Completed observers stay in the composite until destroy; that is a small cost given how rarely attach runs. Once the composite is disposed, anything added to it later is disposed right away, which suits any late call. The Javadoc needs updating to match. A test should start two attaches, destroy the fragment, and assert that both observers report isDisposed.